In the order list tests, the helper that fetches a row, or a button in it, finds the row in a list laid out artificially tall, where every row is on screen at once. Tests can therefore tap rows and buttons a real user could not reach that way. Rows should be reached as a user reaches them: in the list at its on-screen size, scrolled until the row appears.

Today `row(index, button)` calls `layOutFully(list)`, which measures the list 30000 tall, and then takes `list.getChildAt(index)`. That only works because every row is attached at once, and it ties the adapter position to the child index, which breaks when the RecyclerView recycles views. I will measure and lay out the list at its parent frame's width and height, EXACTLY. Then I will ask the `LinearLayoutManager` for `findViewByPosition(index)`. While that returns null, I scroll by half the frame height, upward if the index is before `findFirstVisibleItemPosition()` and downward otherwise. The loop is capped at 100 steps so a bad index cannot hang the test.

If the frame has no size yet, it measures zero, so the row is never found and `row` stays null. That needs a look. The shared `layOutFully` now keeps the list's real width, and `dayCell` scrolls the calendar the same way, so this helper follows the same rule. Tests should confirm that buttons in rows below the fold are reached by scrolling, and that rows above the current scroll position are reached by scrolling back up.